The protocol structs, such as SEndPointParams, extend and call the serialization library through opaque names: g_2, e_2 and f_2 in com.qq.taf.a, with methods a and b. That makes the code hard to read and maintain. Move these structs onto the readable JCE API so serialization code is clear and consistent across packages.

SEndPointParams holds one map under tag 0. It extends g_2. readFrom takes an e_2 and calls a(cache_info, 0, false). writeTo takes an f_2 and calls a(info, 0), but only when info is non-null. The names g_2, e_2, f_2, a and b say nothing about their role. Other structs such as SWSOPUpdateSubscribe and SPCServerList use the same types, so this file has to move together with them. Otherwise SWSOPUpdateSubscribe, which writes and reads SEndPointParams as a nested field, would mix two base-class hierarchies.

I'm mapping g_2 to JceStruct, e_2 to JceInputStream and f_2 to JceOutputStream. I'm replacing the a and b calls with the matching read and write overloads. The wire behaviour has to stay the same: tag 0, the optional read, and skipping the write when info is null. A round-trip test should check that a populated map survives and that a null info writes nothing. The remaining files still using com.qq.taf.a need a sweep too.